The comment dialog's emoji picker still gets its Xiaohongshu emoticon list from the old holder. Tag-to-image conversion in text is moving to a shared source. The picker should read the same source so the emojis users insert match what the text renders.

SendCommentDialog fills its emoji RecyclerView from DefXhsEmoticons.xhsEmoticonArray. It parses that list with ChapterSorter.parseImageList using the ASSETS scheme, then inserts the chosen entity into et_content through AnimationHelper.insertEmoji. The new XhsFilter looks up tags such as [微笑] in EmojiSource.sXhsEmoticonHashMap and loads the matching asset file. If the picker kept its own copy of the table, the two could drift apart, and an emoji picked in the dialog might not render as an image. So the dialog should take its array from EmojiSource instead. The fix is only the import and the field reference. The adapter setup and the click handling stay as they are.

EmojiSource probably needs to expose xhsEmoticonArray with the same element shape parseImageList expects. I still need to check that. I also need to find any other callers of DefXhsEmoticons before it is dropped or left in place. A test should check that every tag in EmojiSource.xhsEmoticonArray has a matching entry in sXhsEmoticonHashMap that resolves to an existing asset.